The dashboard fragments still call the layout manager and fragment lifecycle/context through unclear short method names and through `NetworkUtils.isConnected`. The summary screen should use the same readable Android names and the same connectivity check as the other fragments, so the code is consistent and easier to maintain.

In PurchaseSummaryFragment the recycler setup ends with `layoutManager.Z1()`, which is an unclear name. The sibling fragments resolve this call to `findFirstVisibleItemPosition()`. The fragment also checks connectivity with `NetworkUtils.isConnected` in two places. The first is when the view is built, which decides whether the date filter dialog opens. The second is in the load-more path, which decides whether `offset` advances and `requestSummary()` runs. EditRegisterFragment and FarmerNotSubmitFragment already use `NetworkUtils.isNetworkAvailable`, and ServiceCallListFragment is moving to it. I want all the dashboard fragments to share one connectivity helper.

I am keeping the edits mechanical. The offline behaviour should not change. Without a network the dialog stays closed and the error toast shows. In load-more, `canLoadMore` stays false and the offset does not advance. I still need to confirm that `isNetworkAvailable` means the same thing as `isConnected`, and whether `isConnected` has other callers or can go. A test should pin both offline branches: no dialog, no request, and an unchanged offset.